The graphicsLayer block can shift content, scale it and change its opacity, but it cannot rotate it. Card-flip animations need a turn about the vertical axis with controllable perspective, and spinners or tilts need an in-plane turn about the centre. The block should support both.

Today LayerAttributes holds the translation, scale and alpha that the block sets each time it draws. GraphicsLayerModifier applies them as a translate, a scale about the centre, and a saveLayerAlpha when alpha is below 1. Rotation has no field, so the block has no way to ask for it. I am adding rotationY, rotationZ and cameraDistance, each with a setter, in the same style as setTranslationY. cameraDistance defaults to 8, which is Camera's own default. I document it as a multiple of 72 px because Camera's location is in inches at 72 dpi.

The modifier's comment and its draw code change along with the fields. rotationZ goes through canvas.rotate about the centre. rotationY uses android.graphics.Camera, whose matrix is translated so the turn pivots on the centre. That work only runs when rotationY is nonzero, so flat content skips it. A test should check that rotationY is 0 by default and leaves drawing unchanged, and that a 90 degree rotationZ turns the content about its centre. It should also check that a larger cameraDistance makes the perspective flatter. One thing I still need to look at: the modifier passes -cameraDistance to setLocation, so I need to confirm that sign gives the intended perspective.